The calendar fragment binding reads the athletics view model, the school model and the section model by reaching straight into their fields: active sports, active organizations, names and section filters. Those classes now expose this state only through getters, so the binding no longer lines up with them. The binding should read the same values through the public accessors. Toolbar titles, subtitles and filters should keep behaving exactly as they do now.

Right now the binding's executeBindings path reads athleticsViewModel.activeSports and athleticsViewModel.activeOrganizations directly, along with schoolsModel.name, sectionModel.sectionFilters and sectionModel.name. The model classes probably now keep these members private behind getters, so direct field reads either fail to compile or bypass the accessor. The fix is to swap each read for getActiveSports(), getActiveOrganizations(), getName() and getSectionFilters(). I leave everything around those reads alone: the dirty-flag checks against 13 and 14, the null guards on athleticsViewModel, schoolsModel and sectionModel, and the fallback of a null sportName when there is no data. That way the observable result stays the same.

The chats binding is moving the other way, from getClassName() to a direct className field. So this is not a single project-wide rule, and I still need to check each model class to see which members really lost public access. I should also confirm that each getter returns the same LiveData instance as the old field. If it built a new LiveData on every call, the binding's observers would break. A test should bind this layout with populated and null view-model data. It should check that the sport name subtitle, the organization name and the filters-empty state come out the same as before.